On the book-day details screen, opening a day while offline with nothing stored shows the "connect to the internet" toast and an empty list. Pressing the night-mode button or choosing Copy from the context menu in that state should not fail. Night mode should leave an empty list, and Copy should be handled quietly.

When Activity_BookDayDetails starts offline with no rows for the day, it shows the toast and leaves List_BookDay without an adapter. The night-mode handler behind btnnightmode_bible1 probably rebuilds the adapter from the stored rows and the current colours. The ShareitemCopy branch of onContextItemSelected probably reads the selected row's text. With no rows, either one could hit a null list or an empty index. I want both paths to treat "no rows" as a normal case and not as a failure.

I would rather have the night-mode toggle always set an adapter, even an empty one, than skip the redraw. That way the screen looks the same whichever mode it is in, and a later load can fill the list. Copy should return true, as it does for a filled list, but put nothing on the clipboard. The existing offline test is the right place to pin this down. After the toast and null-adapter checks, it should click night mode and assert that the adapter count is 0. It should then assert that onContextItemSelected with a ShareitemCopy menu item returns true.